The Kotlin file keeps a bridge class called `Placeable` that wraps Compose's `Placeable.PlacementScope`. The bridge should go, because its name duplicates a `Placeable` that the placement code probably uses elsewhere. Layout placement must keep working exactly as it does now.

Right now the file ends with a class `Placeable`. It holds the real `PlacementScope` in a `real` field and has three `@JvmStatic` companion functions: `placeRelative`, `placeAt` and `placeRelativeWithLayer`. Each takes a `Placeable2` and forwards to the real scope's `placeRelative`, `place` or `placeRelativeWithLayer` call. Because the bridge reuses the Compose class name, it probably collides with or shadows another `Placeable` the placement lambdas resolve. `CheckboxDefaults` above it is independent and stays as is, still placing at 0, 0.

I am deleting the class rather than renaming it. The lambdas are being reworked at the same time: `DrawListAction` is moving from `kotlin.jvm.functions.Function1<Object, Object>` to an unqualified `Function1`. So the placement path probably no longer needs this bridge, but I still need to check every caller of these three statics and rewire it. The main risk is behaviour. `placeRelative` mirrors the position in right-to-left layouts while `place` does not, and the layer variant adds a graphics layer. Whatever replaces these calls must keep each distinction. A test should check that the project builds with no duplicate `Placeable` and that children land at the same coordinates in both LTR and RTL layouts.